When a query returns two columns with the same name, such as a join selecting g.[name] and s.[name], each DataColumn in the row gets the first column's value. Every column should carry its own value. Otherwise joined results come back wrong with no error.

Today both row-building loops in JdbcUtil, the query path and the second loop further down, read each value with resultSet.getObject(columnName). JDBC resolves a label lookup to the first matching column. So with duplicate labels, every later duplicate repeats the first one's value, and the existing comment even admits this. I already loop over the index i from 1 to columnCount, so the fix is to read by getObject(i) in both places and keep getColumnName(i) as the DataColumn key. I considered aliasing or de-duplicating names, but that would change the keys callers see. Reading by position fixes the values and leaves the names alone.

Name-based lookups on the row, like GetColumnString, will still find only the first match. That is acceptable, because positional access through getCols() now gives the correct values. The test should join Goods and Shop, which both have a [name] column, and check that positions 0 and 1 hold "笔" and "一号店". It should also check that procedure results still read correctly.